The contact-merge screen, like the other contact screens, carries some confusing names. The helper that sorts the loaded contacts and inserts one letter-header row per initial is called `getHeaderListLatter`. That name is misspelled, and it reads like a getter even though it fills the list. Inside the screen, the content resolver is held in a variable called `cr`, and the batch of merge operations in one called `ops`. I'd like these renamed to plain, descriptive names, consistent with the sibling contact screens. This is about readability only, and the behaviour must not change.

In this activity, `getHeaderListLatter` takes the contacts produced by the background task. It sorts them by name, ignoring case, and adds a section header for each run of the same first letter. It returns nothing and works by side effect, so both the "get" prefix and the misspelled "Latter" mislead anyone reading the `onPostExecute` call site. The other contact screens are getting the same treatment. `ChoiceContactActivity` and `ChoiceContactBlockActivity` move to `fillWithLetterHeaders`. I'll use that exact name here so the three screens read alike. `PhoneBookFragment`'s version replaces the list and the adapter and restarts paging, so it gets a different name there, and that isn't my concern in this file.

The method is private. Its only caller I know of is `onPostExecute`, behind the `!isCancelled` check, and that one call gets updated. I'd still search the file to be sure nothing else refers to the old name.

The local `cr` becomes `resolver`. It is used in two places. One is the `Contacts.CONTENT_URI` query, which opens the cursor on the calling thread. The other is the per-contact phone query inside `doInBackground`. Both have to change together, and the safe-call on the first query stays as it is.

In `onMergeContact`, `ops` becomes `operations`. It is both built and passed to `applyBatch`, so those two uses change together too. The single KEEP_TOGETHER update, and the try block that only navigates after `applyBatch` returns, stay untouched.

I'm not changing any logic or thread boundaries. The cursor is still opened outside the task, and the phone lookups still run in the background. A new test would have nothing new to cover. Existing behaviour should still hold: headers appear once per case-folded initial, and a cancelled task leaves the list untouched. Because all the renames are private or local, the compiler will catch any reference I miss. A build plus a quick run of the merge screen should be enough to confirm nothing moved.